The tip banner's slide animation is written against tween classes and methods with short, meaningless names such as `c`, `d`, `h_2`, `I()`, `Q()`, `N()`, `F()` and `w()`. Nobody can tell from reading it what the animation does or which easing it uses, which makes it hard to maintain or tweak. The same problem runs through the other animated actors and the colour panel. I want this code to read in terms of the tween engine's own public API so that the intent is obvious. The on-screen behaviour must stay exactly the same.

Right now `slideAnimation` builds an endlessly repeating sequence. It waits for `tipsData.getLaunch_time()`, tweens attribute 1 of the actor to `getX() + background.getWidth()` over 1 second, and a callback makes `image` visible. It then waits `getShow_time()` and tweens back to `getX() - background.getWidth()`. That second tween's callback swaps in the next tip and hides the image. Finally it repeats with `-1, 0` and starts on `Assets.getTweenManager()`. What hurts is the naming. `c.I()`, `d.Q`, `L`, `M` and the easing constants `h_2.k` and `h_2.g_2` say nothing. Judging by how the other actors use them, they probably correspond to `Timeline.createSequence`, `Tween.to`, `push` and `pushPause`, with easing constants from `TweenEquations`.

I'll rewrite every call against aurelienribon's tweenengine types `Timeline`, `Tween` and `TweenEquations` instead of adding wrapper helpers. The surrounding files use the same calls, and each needs a one-to-one substitution. That keeps behaviour identical and makes the code match the library's documentation. The two easings are the part I can get wrong. The in-slide becomes `easeOutSine` and the out-slide `easeOutExpo`. Both need to be checked against what `h_2.k` and `h_2.g_2` actually are, because a wrong mapping changes the feel without breaking anything.

The same swap goes into `RewardActor`, `BadgeActor`, `ActorButton` and `ColorPanel`. `ColorPanel` also has the accessor registration, the combined-attribute limit and the EventBus `register` and `@Subscribe` usage. A test should pin down the sequence order, the target x values, the infinite repeat and the callback side effects on `image` visibility and the drawn tip.